Deleting any road plan in the plan view currently drops whatever collection is open, even when the deleted plan is a different one, so the open draft stops taking fixes. Deleting should leave an unrelated open collection running, and it should also clear the deleted plan's local cache.

Right now, once `repo.delete(id, version)` succeeds, the view model sets `collector = null` no matter which plan was removed. If I delete plan 41 while collecting into a different draft, that collection is silently lost and new selections stop being added. I'll clear the collector only when `collector?.draft?.id == id`. That keeps the existing rule that a failed delete leaves local collection alone. While I'm here, the deleted plan's local draft should be removed too. I'll wrap `deleteLocalDraft(id)` in `runCatching` so a cache failure after the server has accepted the delete doesn't show "删除线路失败". Instead it replaces the success message with one saying the plan is deleted but cache cleanup failed.

Both delete and complete reset `saving` in their `finally` block. Any collection load that was deferred while saving probably needs to start there, so I'll call `startPendingCollectionLoad()` after the reset in both paths. I should check that this is harmless when nothing is pending. The test should delete another plan, wait for "线路已删除" with saving false, then feed a fix and expect the open draft's point count to grow.